Some local names in the recognition check task say the wrong thing, and that makes the flow hard to follow. The error-code variable is named as if it only came from XBRL processing, though it holds whatever result the earlier paths left. The flag that decides whether generic recognition still has to run reads as if the result had already been handled. In the invoice-class helper, a single loaded invoice is called by a plural name. Please rename these so they match what they hold, with no change in behaviour. Readers and reviewers should be able to trust the names.

In the main flow, after the earlier paths run, the code reads `errcode` from `invoiceResult` into `xbrlErrCode`. It then sets `dealResult` to true when that code is empty or is not "0000". When `dealResult` is true and the file is not a zip, it falls through to Excel upload or generic recognition. Both names mislead. The code is simply the outcome of whichever path ran before, not only an XBRL one. The flag is true exactly when nothing has succeeded yet, so it means "recognition still needed", not "result dealt with". The nearby comment already says recognition runs only when no earlier path succeeded, and the names should say the same. I'll use `errCode` and `needRecognition`.

In `setInvoiceClass`, `loadSingle` returns one `DynamicObject` for the given `mainId`, yet the variable is `invoices`. Someone reading `new DynamicObject[]{invoices}` could think a batch is being saved. I'll rename it `invoiceObject`. I'm not using the plain `invoice`, because the method parameter already has that name and shadowing or clashing with it would make things worse.

This has to stay a pure rename. Every use of each identifier in its scope changes together: the null check, the `ext_info` read and write, the `mul_class` lookup and the save call. The conditions stay exactly as they are: the comparison against "0000", the `isZip` exclusion, and the empty check on `mul_class`. I'm not adding a helper or moving the save, so where and how often `SaveServiceHelper.save` runs stays untouched. That placement is worth a separate look, but it is not part of this task. These are locals, so nothing outside the file should need to change. A quick search for the old names is still worthwhile in case a comment refers to them.

Tests should show that behaviour did not move. A result with errcode "0000" skips recognition. An empty or different code triggers it for non-zip files and does not for zips. Excel files go to the Excel upload. For `setInvoiceClass`, a missing invoice is a no-op, `sys_mulclass` ends up in `ext_info` as the comma-joined class codes, and classes are added only when `mul_class` is empty.